The JSON adapter for DestinationBookModel imports its Moshi types from packages with unclear names (l8, m8, v2) and builds options with an unclear `j.Q0` call. It should build against the real Moshi library, matching the other model adapters, so the app compiles and parses correctly.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from `l8`, Util from `m8`, and a type `j` from `v2`. It builds its selectName options with `j.Q0("identifier", "owner")`. None of those packages is the Moshi library the project depends on, so the file probably won't resolve at all. The sibling adapters in the same package are being moved to `com.squareup.moshi`, with `JsonReader.Options` for options. This file should follow suit.

I'll point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The options type is `JsonReader.Options`, and `Options.of(...)` replaces `Q0`. I'm leaving the rest of the body alone, so I import Options under the alias `j`, the same way other files alias it as `JsonOptions`. The key order must stay "identifier" then "owner", because the comment says selectName indices follow that order. A round-trip test should check that identifier is still required and that owner parses.